The caller-ID window for an incoming call from an unknown number shows only the number. It should also name the country the number belongs to, and for shared calling codes such as +1 that should be the country that owns the code. Users who have turned caller ID off in settings should get no window at all while a call rings.

Right now `showOverlayOnReceivedNumber` in `MPhoneCallReceiver` shows the overlay whenever `isPiePlus()` holds, `overlayWindow.isAlreadyShowing` is false and `ctx.isDefaultDialer()` is false. It never looks at the user's caller-ID preference, so switching it off changes nothing. The fix is to add `ctx.baseConfig.showCallerId` to that same guard. I'd rather do that than filter later in the window code, because this is the single entry point for incoming numbers, and stopping here means no view gets added at all. On the country side, the lookup for shared dial codes should return the owner: US for +1 and United Kingdom for +44, while a longer prefix such as +1684 still resolves to American Samoa. The overlay needs to show that country name.

The existing test rings a +1 number. I'm moving it to +447700900123 and asserting that the window holds both the trailing digits and the text "United Kingdom". It should end with an idle state so the overlay doesn't leak into the next test. A second test sets `showCallerId` to false, rings +15557654321, and waits up to 2 for any window. It then asserts that no view carries those digits. After the idle state it checks that no window is left, to catch a view that was added and never removed.